The phone confirmation screen does not fit the rest of the auth module's current Compose screens. Its notices parameter has an unclear type, y_2, and it reads colours and spacing through helper providers and older theme names rather than the AppTheme2 design tokens. Its top bar, forgot button and notice handling use older call shapes too. The screen should take notices as a plain channel of Notice values and use the same top bar, buttons, theme tokens and notice collection as the email, phone-entry and account-selection screens. That makes these screens consistent and easier to maintain together.

Today PhoneConfirmScreen takes notices as y_2, a type whose meaning is unclear. It forwards them through MarchComposeHelpers.collectEffects to a handler that calls notice.show(noticeController). The background colour comes from ColorSchemeProvider.color(AppTheme2), and the description colour comes from TextLineHeightProvider.color(AppTheme2), both imported from the acceptTerms presentation package. Spacing uses AppTheme2.spacing, text styles use AppTheme2.textStyles, and colours use AppTheme2.colorScheme.foreground. The top bar is built with onBackClick, canScrollBack and a content argument. The forgot action is a ButtonView with a title. Nothing else in the file depends on these paths, so the screen can move to the common shape without touching its logic.

The sibling screens are moving to a single pattern, and I'll copy it here. Notices arrive as ReceiveChannel<Notice>. The channel is turned into a flow with receiveAsFlow inside remember(notices), so recomposition doesn't create a new flow. That flow is then collected with the collectEffects extension. The handler stays remembered on noticeController, as the existing comment says, but now calls noticeController.showNotice(notice). Keeping the remember key on the channel matters because receiveAsFlow hands each element to exactly one collector. A fresh flow on each recomposition would restart collection for no reason. Wrapping y_2 in an adapter instead would only hide the inconsistency, so I'll change the type outright. That means the caller building this screen has to pass a ReceiveChannel<Notice>, and I still need to check that call site.

The top bar changes to the title, navigationIcon, onNavigationClick and actions form used elsewhere. The title is an empty string and the icon is painterResource(R.drawable.ic_close_m), with onBack as the click. canScrollBack no longer goes to TopBar. I need to check whether it is still read anywhere in the screen, or whether it becomes dead. The actions slot takes a RowScope lambda, so I'll write TopBarContent as a private function returning a composable RowScope lambda. It shows TopBarHelpItem only when the state is PhoneConfirmUiState.Content and the product is not WEBBANKIR, and it disables the item while state.isProgress is true. I'll also check whether another TopBarContent exists elsewhere in the package, so the two don't clash.

The theme changes are direct replacements. The background becomes colors.background.main. The spacing values medium, small, large and extraSmall become dimens.spaceM, spaceS, spaceL and spaceXs. The title colour becomes colors.text.primary, the error colour becomes colors.status.negative, and the description colour becomes colors.text.secondary. textStyles becomes typography, with the same title, caption and body names. I'm assuming TextLineHeightProvider gave the secondary text colour; despite its name it was only ever used for colour here. The forgot action becomes SecondaryButton with text in place of title. It keeps its alignment, padding, test tag and onForgot, and still appears only for ProcessType.CHANGE_EMAIL. Test tags, maxLines and ellipsis behaviour stay as they are.

Edge cases to keep in mind. While the state is not Content, the help item must not appear at all, and while the state is Content but in progress, it should appear but be disabled. For WEBBANKIR the item never shows. Notices sent before the screen starts collecting stay in the channel and are delivered once collection begins, which matches the other screens. Once this screen no longer imports them, ColorSchemeProvider and TextLineHeightProvider may have no users left. Whether to delete them depends on the other screens, and I still need to check.

Tests should pin down the following. A Notice sent on the channel shows up in the snackbar host. The help item exists only for Content with a product other than WEBBANKIR, and it is disabled while isProgress is true. The navigation icon calls onBack. The forgot button, found by PhoneConfirmTestTags.forgotButton, appears only for CHANGE_EMAIL and calls onForgot. The existing tags for the SMS code input, resend button, title, description and error texts are still found.